GalriNexApp has accumulated some small bits of noise that make it harder to read and that trigger IDE/lint warnings. In the handler that reads tags, msg.arg2 is copied into a local with an odd misspelled name just to switch on it. The report helpers addWeanedToReport, addCheckedToReport and addToReport each declare a local "one" just to pass 1 to addKeyToReport. checkOpeningGates declares an animal local that nothing reads. Please tidy these up with no change in behaviour, so the code is easier to follow and the warnings go away.

Right now the message handler checks msg.arg1 == 1, copies msg.arg2 into a local called agr2, and switches on that local, where cases 0, 2 and 4 carry a tag. The local adds nothing, and its name looks like a typo of arg2. Switching directly on msg.arg2 reads the same field once at the same point, so the branch taken cannot change. I will just drop the local and leave the switch body as it is.

The three report helpers each declare a double one = 1 and pass it to addKeyToReport, whose third parameter is double addedValue. If I pass the literal 1 instead, Java widens the int to 1.0 at the call. That is exactly the value the local held, so every key still gets incremented by the same amount. I could have turned one into a shared constant, but it carries no meaning beyond the literal, and a named constant would be noise of its own. The keys stay as they are: choice, choice with breed_type, choice with the age range, and gender, breed_type and age range in addToReport. I am only changing the added value, and it stays equal.

In checkOpeningGates, the local animal is taken from currentActivity.animal and, as far as I can tell, never read in that method. Taking it out only drops a field read with no side effect. Before I remove it, I still need to scan the rest of the method body to confirm nothing further down refers to animal. Nothing else in the file or the project should need to change. For tests, since there is no new behaviour, the useful thing is to confirm that the report totals after calling each add helper are still whole-number increments of 1 per key. It is also worth checking that tag handling still fires for arg2 values 0, 2 and 4 and not for other values.